The code that fetches beans from the application context still casts each result to the requested type, for example `(HelperModeloFiscal) ConfApplicationContext.getBean(HelperModeloFiscal.class)`, and does the same with `Context.get`. These casts are noise at every lookup site. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In `getModelModelosFiscais` the helper is fetched with `ConfApplicationContext.getBean(HelperModeloFiscal.class)` and then cast to `HelperModeloFiscal`. The same pattern shows up in the other model-fiscal combo editors, in `ImportacaoBIListener.getBean`, which casts to `T`, and in the `Context.get(...)` lookups for `HelperUnidadeFatFornecedor` and `HelperUnidadeFatCliente`. Since the class is passed as a literal, a typed lookup can infer the return type, and the cast adds nothing. I drop the casts at every call site and keep the local variable types and the try/catch on `ExceptionObjNotFound` as they are.

This only works if `getBean` and `Context.get` are declared generically, as in `<T> T getBean(Class<T>)`. I need to confirm that. If they still return `Object`, these call sites will not compile. Removing a cast does not change what happens at runtime, so the existing tests for the editors should keep passing. The real check is a full compile, because any call site I miss keeps a redundant cast, and a non-generic signature breaks the build. I also want to check whether `ServicePessoaImpl.get` still returns `Pessoa` once the `(Pessoa)` cast in `pesquisarOperadorIdentificador` is gone.